The view-binding code in JuzAdapter, and in the other bindings built the same way, casts every result of ViewBindings.findChildViewById to its target type even though assigning it to the typed local already fixes the type. These casts are noise that hides the lookup order. They should go, and behaviour must stay exactly as it is.

Each lookup in the JuzAdapter binding, such as expand_container, child_recycler, title_text_3 and arrow_icon, is written as an explicit cast like (LinearLayout) around ViewBindings.findChildViewById. The cast is redundant if findChildViewById is generic in its return type, which the other bindings' pure-presence checks suggest. I should still confirm its signature before relying on it. With the generic, the assignment target infers the type. If the view has the wrong type, the failure is the same ClassCastException at the assignment, so nothing changes at runtime. The id tracking that names the first missing child also stays as it is, including the null checks and their order.

I am not switching to Objects.requireNonNull or a loop, because the nested form is what records which id failed first. I drop the casts the same way in JuzItem, DailyInspiration, CoverItemBinding and ListItemBinding. In the presence-only checks, a bare comparison against null compiles without a cast, but without one a view of the wrong type no longer throws a ClassCastException. A test should show that a missing child still reports that child's resource name.